Each UI test's setup repeats the same steps to reset the process-wide event bus, group model and call controller, along with the same comment. The copies can drift apart as singletons are added. I want one shared way to start from a fresh state, used by every test class.

Today HeadsetSettingsTest's openSettings, and the setUp methods of ProfileTest, SettingsTest, MembersTest, ContactsTest and AccessoriesTest, each null out EventBus.instance, GroupManager.instance and CallController.instance. They then call GroupManager.getInstance() before TestAccount.register. The reason is that these singletons outlive a single test, and each test needs new ones. Every class carries that block and its comment, and so imports CallController, GroupManager and EventBus, some classes only to reset them. TestAccount is already the shared helper every test calls right afterwards, so I'll put a static reset there that keeps the same order: clear all three, then recreate GroupManager.

Each test then calls it before register. AccessoriesTest still resets ScoController and AudioFocusManager itself, since those belong only to it. ContactsTest and AccessoriesTest still call CallController.getInstance() afterwards. Imports that become unused have to go, but any a file still uses, like CallController in ContactsTest or EventBus in MembersTest, must stay. The existing tests passing unchanged is what pins the behaviour down.